The finished-activities tab in the Go section still uses old names: a separate adapter class meant only for finished activities, the old preference-key constants for user id and token, and the generic request call on HttpCaller. The rest of the app is moving to one shared activity list adapter, renamed preference-key constants, and an HttpCaller that names the HTTP method at each call. This tab needs to follow that move so it keeps building. It should also behave the same for users: the same list of finished activities, and the same detail screen when an item is tapped.

Right now GoActivityOverFragment builds an ActivityOverAdapter in its view setup and sets it on the ListView. In onItemClick it reads the adapter back from the clicked AdapterView and casts it to that same class. It then takes the HuoDongInfoData at position i and starts HuoDongOverActivity with the id stored under "activityId". The load path builds a URL from Constants.userActivityUrl. The URL carries the user id and token, read from PrefUtils through Constants.userIdKey and Constants.tokenIdKey, plus pageSize=5, pageNo=1 and type=2. The fragment logs only the base URL and sends the request through httpCaller.request.

The need comes from the shared pieces. The other tabs and the friends screens are moving to Constants.keyUid and Constants.keyToken, and to httpCaller.httpGet. The new FriendListAdapter already uses httpPost, so the caller now names the method at each call. This fragment has to use the same names, or it falls out of step with the project. I could keep ActivityOverAdapter as a thin alias, or leave a request wrapper in HttpCaller. But then two ways of doing the same thing would stay around. This list is a plain GET, so httpGet says exactly what happens. One shared ActivityListAdapter removes a near copy. I still need to check that it renders finished activities the way the old adapter did, and that its getItem returns HuoDongInfoData.

The cast in onItemClick has to change along with the field type. If the two don't match, a tap crashes with a ClassCastException. If the ListView ever gets header views, getAdapter would return a wrapping adapter, and both the cast and the use of i as a direct index would break. That needs a look but is outside this change. The constant rename must keep the same stored preference key strings. Otherwise users who are already logged in would send an empty userId and tokenId. The log line keeps printing only the base URL, so the id and token stay out of the log.

A test should check that the request is a GET and that its URL has the saved user id and token, with pageSize=5, pageNo=1 and type=2. It should check that the log holds only the base URL. It should also check that tapping an item opens HuoDongOverActivity with the right "activityId" extra.